The song library shows wrong track numbers. Each song gets the album's total track count, so every song from a twelve-track album reads as track 12. Files whose track tag is written as "3/12" should show track 3, and such files must not be dropped from the list.

Scanning also leaks state in two ways. The metadata reader opened for each file is never closed. When a media store row fails partway through reading, that song keeps values from the previous row. A broken row should come out blank, not borrow another song's details, so the library stays correct and the scan stays light on resources.

When the view model reads a file, it asks the metadata retriever for key 10 (METADATA_KEY_NUM_TRACKS) and stores the result in trackNumber. That key holds the album's track count, not the song's position, which is why every song on an album gets the same number. The fix is to read key 0, METADATA_KEY_CD_TRACK_NUMBER. That key is often written as "3/12", and Integer.parseInt would throw on it. The existing rule is that a missing or non-numeric duration, track number or year drops the file through a RuntimeException. I don't want a correctly tagged "n/total" file to fall into that path, so I parse only the part before the slash. A value with no slash still parses as before. A missing or non-numeric value is still dropped, as the comment says.

The retriever is created for each file and never released. I am putting the release in a finally block so it runs whether the metadata parsed or the catch set "Unknown Album" and "Unknown Artist". release() is declared to throw IOException, so I need that import and a catch around it that swallows the error. A failed release should not undo a file that was read successfully.

The second leak is in readSong. The fields are instance state shared across rows. When cursor.getString hits a null column, the catch sets album to "" and every field not yet read keeps the previous row's value. I will blank all of them (title, trackNumber, year, path, artistId, duration, album, artist) at the start of each row. Then a row cut short before its duration reads 0 and is probably rejected by the existing length filter, instead of surviving with another song's path and duration. I will only reset per media store row. The file-walk path still lets values carry over from one file to the next, and I will update both class comments to say so.

The test helper that fakes metadata should register key 0 as "3/12" instead of key 10. The existing listing assertions then check that such files are still kept, and ideally that trackNumber comes out as 3. Separately, a song with a null path is possible and the adapter must handle it. That is being handled there, and its test checks that the fallback icon appears.